Forcing a refresh of the favorite products list currently reads the favorite ids from the cache, and a normal load goes to the server. The two are swapped. A forced update should fetch fresh ids from the server, and a regular load should use the cache, so pull-to-refresh and similar actions really refresh.

Right now getFavoriteProducts passes forceUpdate straight into getFavoriteProductIds, whose parameter means "cached". So forceUpdate = true becomes cached = true, and the existing comment even describes that inverted mapping. A caller asking for fresh data gets stale ids from the cache, and an ordinary load pays for a network round trip. The fix is to negate the flag when calling getFavoriteProductIds and to update the comment so it states the correct mapping. I could rename the parameter or flip the meaning inside getFavoriteProductIds, but other callers probably depend on its current "cached" semantics, so I'm inverting only at this call site.

The later paging logic stays as it is: only the first pageSize ids are loaded, and the rest aren't checked against the catalog. A test should pin down that forceUpdate = true goes to the remote id source and forceUpdate = false to the cache. Other callers of getFavoriteProductIds still need a look to make sure none carries the same inversion.